The sound on/off preference key "issoundon" is typed out as a raw string in several places across the game screen and the start screen. The same goes for the launch counter key, the 60-second starting time, the 14-second network timeouts and a few bare numeric arguments. A single typo in one copy would quietly split the sound setting, so toggling on one screen would not show up on the other. I want these values defined once and referred to by name. Saved preferences must keep working, and there must be no visible change in behaviour.

In the game activity the "issoundon" key is read in three places. The first is the sound button's onClick, which reads the current value, writes the opposite value and commits. The second is getCurrentSoundStates, which picks the icon and decides whether sound effects play. The third is the spot that pauses music when the round ends. StartActivity reads and writes the same key in its own toggle and in its own getCurrentSoundStates. The two screens share one setting only because every copy of the literal happens to match. The same class also starts Time at a bare 60 and sets the grid selector to new ColorDrawable(0). That reads like a mystery number, even though it only means "no highlight".

I want to route every use of the key through one shared definition in the existing Constant class. A local private constant in each activity would be a smaller change, but it would still leave two copies that can drift apart, and keeping them in step is the whole point. The starting time becomes a named default. The selector takes Color.TRANSPARENT, which is the same value as 0, so the grid looks the same. That means importing android.graphics.Color.

The risk I have to guard against is persisted data. The shared constant must hold exactly "issoundon", and the launch-count constant must hold exactly "playTimes". If either differs, current users lose their sound choice or their launch count on upgrade. The default of true for the sound key stays as it is. The starting-time default must stay at 60. It probably also governs the progress bar's maximum, which I still need to check before I reuse the name there. In the same pass, SplashActivity's launch counter gets a shared key. StartActivity's popups use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. HttpUtil's connect and read timeouts use one named value, which must stay at 14 seconds.

For tests, I would toggle sound on the start screen and check that the game screen shows the matching icon, and the reverse. I would seed preferences with the old literal key and confirm both screens read it. I would also check that a new round still starts at 60 seconds and that tapping a grid cell shows no selector highlight.